Removing a profile on the choose-profile screen corrupts the current-profile selection: the selection is stored as a list index, so after a removal it can point at a different profile or past the end of the list. The profile that was current should stay current after another profile is removed. If the current profile itself is removed, the first profile should become current.

In ChooseProfileFragment's swipe/remove handler, the else branch removes the item through DataStore and calls updateUI without touching SettingPreferences. The code even notes that the current-profile index goes stale. Storing a profile identity instead of an index would avoid this, but it changes the preference's meaning for every reader. Adjusting the index at removal time is much more contained. Before removing, I read the current index and the swiped holder's adapter position. If the removed position is below the current index, I decrement the index so it still points at the same profile. If it equals the current index, I reset it to 0. If it is above, the index stays as it is.

The existing test that swipes away index 0 needs updating. It should assert that exactly row 1 is marked and that the main screen, on resume, shows "Kick", the profile that is still current. A new test sets the current profile to 2, swipes that row away, and checks that both the stored preference and the marked row become 0.